DialogHelper reaches every resource through the module's own merged R class, both the AppCompat dialog theme and the "unexpected error" message string. This stops working once R classes become non-transitive, so each resource should be referenced through the R class of the library that actually defines it.

Right now DialogHelper imports com.evtetec.mvi.android.R and uses it for two things. defaultStyleDialog is set to R.style.Theme_AppCompat_DayNight_Dialog_Alert, and showUnhandledExceptionDialog uses R.string.dialog_message_unexpected_error. Neither resource is declared in this module. The theme belongs to AppCompat, and the string probably lives in the common module. With non-transitive R classes the local R no longer carries those ids, so both references fail to compile.

I'll fully qualify each one: androidx.appcompat.R for the style and com.evtetec.common.R for the string. That leaves no local resources in the file, so the import of com.evtetec.mvi.android.R goes away. Qualifying inline keeps it clear which R is meant, and avoids import aliases for two classes with the same name. The project's non-transitive setting, and any other files still using the local R for foreign resources, probably need the same treatment. Compilation is the real check. A test could confirm that the unhandled-exception dialog shows the expected message text.